When the entry-not-found bottom sheet appears while connecting a Yasno cabinet, tapping "sure" or "support" closes the sheet, but the caller's matching action probably never runs. The caller should get the user's choice every time, so retry or support actually happens after the sheet closes.

Each button's inline lambda calls setFragmentResult on the dialog with the "_sure" or "_support" key, then dismisses. That result goes to the dialog's own parent manager, which is the host fragment's child manager. The launcher registers its RequestKeyListener through setFragmentResultListener on the host fragment, so it probably listens on the host's parent manager instead, and the result never arrives. EntryNotFoundClickListener already posts the same bundle to the dialog and then to its parent fragment before dismissing. Reusing it, with variant 0 for sure and 1 for support, keeps one code path instead of copying the parent call into two lambdas.

If there is no parent fragment, the second post is skipped and dismiss still runs. The result must be set before dismiss. A result posted on the child manager with no listener may linger there, which still needs a look. A test should check that each button fires only its own callback, exactly once, and that the sheet closes.